When the cart list fails to load or comes back with nothing, the cart screen asks its state controller for the loading state, and a cart with items asks for the empty state. The calls should say what is meant: empty when there is nothing to show, content when there is. That keeps the screen readable and consistent with other list screens.

In CartFragment, an error from "product.cart.list" calls mXStateController.showLoading() instead of showing a toast. In the later branch, the "you may like" fragment is swapped in, the controller is hidden, and showLoading() is called. The other branch hides and clears mYouMayLikeLl, makes the controller visible and calls showEmpty(). Read by intent, each call is one state off: "loading" stands for empty and "empty" stands for the visible list. That probably worked only because the controller's state mapping matched this misuse, so every caller across the project has to move together. The sibling screens (BrandZoneFragment, MarketFragment, HistoryListActivity and others) are being shifted the same way.

I shift each call by one state rather than renaming on the controller side. That way no screen can be left half-converted. The no-net and error paths are shifted the same way. A test should check three things. A failed cart load shows the empty view. An empty cart hides the controller while the recommendations render. A non-empty cart shows the content with no empty or loading overlay.